The full-screen ad callbacks in app.ads, such as FullScreenCallback, extend J0.r_2, a base type whose name is unclear. They should instead build on the Google Mobile Ads SDK's FullScreenContentCallback. That way the page navigation callbacks plug straight into the ads library, and readers can tell what the base class is.

FullScreenCallback currently extends r_2, imported from the J0 package. Its kind value encodes both the page slot and the action, as 3 * slot + action. Action 0 is the page's own interstitial, 1 goes back one page and 2 goes forward one page. The base class is the only dependency on J0 here, so I swap the import for com.google.android.gms.ads.FullScreenContentCallback and extend that. I could add a local adapter subclass instead, but it would just keep the unclear name alive.

The same base appears in many sibling callbacks: AdCallback, AdCallback2, AdEventListener, AdEventListener2, FullscreenAdCallback2, FullScreenAdCallback5, FullScreenAdCallback6, FullscreenAdListener, AdEventCallback and AdShowCallbackB. All of them move together. PagesTest also types its callback variable as r_2 and imports J0.AdView, so both need updating. I still need to check that the overridden method names line up with the new base. The test should keep pinning down that clicking Next or Previous and then firing the dismiss and failure events does not throw.